When the find-pet screen opens without a pet already chosen, the first online pet in the list is selected, but its position is never fetched, so the map stays empty for it. Position polling should start for that automatically chosen pet.

In the success branch of the pet-list request, when `selectDevBean` is null the code picks the first online pet in list order as the selection. Further down, after building `devItemBeans`, it calls `startNewDevPosition()` only if `selectDevBean == null`. By then the auto-selection has already filled `selectDevBean`, so the check is false and polling never starts for the pet it just chose. The check was meant to ask "did we start this response without a selection?", not "is there still no selection?".

I capture that once with `selectNew = selectDevBean == null` before the selection block and test it afterwards. A pet passed in by the activity already has its position polled, so it still gets no second start. If no pet in the list is online, `selectDevBean` stays null and `startNewDevPosition()` is called, as it is today. What that call does with a null selection still needs a look. A test should pin down two cases. An empty initial selection with an online pet starts polling exactly once for that pet. A preset selection starts no polling here.